The category screen in CategoryFragment shows the same categories more than once whenever the category request is answered more than once, for example on a reload. After each good response the screen should show exactly the categories that response returned, with no leftovers from earlier loads.

Right now the response handler checks that status is 1 and that the data array is non-empty. Then it parses each element with Gson into an RcategoryItem and appends it to the member field list. That list is created once and never emptied. The whole list then goes to a new adapter, so a second successful load gives the adapter the old items followed by the new ones. I'll empty list just before the parsing loop and inside the non-empty check. That way a response with a missing or empty array leaves the current categories alone and doesn't blank the screen. I'll also change the field's comment so it says the contents are replaced instead of appended.

I could build a fresh ArrayList on each response instead. Clearing the existing one is enough, though, since a new adapter is created each time. The one thing I still need to check is whether the list is held or changed anywhere else in the class. A test should run two successful responses and check that the adapter gets only the second response's items. A second test should check that an empty data array keeps the earlier items.